The activity list screen still talks to the HTTP client through an older request entry point and dispatch call. It also decides whether a loaded page holds any items with a helper whose name is unclear. Other screens are moving to the current client API and to a standard, readable collection check. This screen should follow them so the codebase uses one request style. Its behaviour must not change: load-more asks for the next page of 10 and appends, and refresh restarts at page 1 and replaces the list.

Today both `loadMore` and `refresh` build their call with `HttpClient.request(ApiUrls.ACTIVITY_LIST)` and dispatch it with `enqueue`. `loadMore` asks for `page.getCurrentPage() + 1` with `per-page` 10. `refresh` always asks for page 1 and replaces `items`. In `loadMore`, the returned list is appended and `page` is advanced only when `a_2.b(actItems)` passes. From the comments and from the matching `a_2.a` being described elsewhere as "true for a null or empty list", that check is probably "not null and not empty". The name says none of this.

The sibling screens are switching to `HttpClient.get(...)` with `execute(...)`. Both calls here are plain reads of a list endpoint, so `get` fits, and I keep the `HttpCallback2` callback and its `onResponse` body as they are. For the emptiness check I use `CollectionUtils.isNotEmpty`, which reads as what the code means and handles a null list as well as an empty one. A null or empty reply must still leave `page` alone, so the next `loadMore` asks for the same page again, as the comment promises. I need to confirm two things in the client: that `execute` still delivers the result asynchronously through the callback the way `enqueue` did, and that the commons-collections4 dependency is on this module's classpath.

Tests should cover `loadMore` with a non-empty reply (items appended, page advanced), with an empty reply, and with a null reply (nothing appended, same page requested next time). `refresh` should send page 1 with `per-page` 10 and replace the list rather than append. The request tag should remain this fragment so that cancelling by tag still works.